When a song is deleted from an artist's song list, it is removed from the visible list, but the artist's own song collection still holds it. Later uses of that collection can then show or count a song that no longer exists. Deleting a song should remove it from both places.

In every delete branch of SongDeleteListener, the listener drops the entry from fragment.values at the given position and keeps fragment.selectedSong for the rest of the flow: the path lookup, the comparison with the current song, and the SongDeleter task. fragment.artistSongs is never updated, though. So the display list and the artist's backing list drift apart, and anything that rebuilds the view or filters from artistSongs can bring back the deleted song. That may include the song-count label built right after the removal, which still needs a look.

My fix is to remove the song from artistSongs by object, using fragment.selectedSong, in each branch where values.remove(position) already runs. I remove by object rather than by index because positions in values probably don't line up with artistSongs, since values also contains non-Song entries; the instanceof check hints at this. Removing by object relies on selectedSong being the same instance, or on Song defining equals. A test should delete a song through each path and check that artistSongs no longer contains it and that the count matches.